The home screen has two gaps. Opening the profile from the drawer header shows the profile screen but leaves the activity's record of the current screen pointing at whatever was shown before. Nothing starts location tracking when the home screen opens. The home screen should record the profile as the current screen and should begin location tracking on launch, so that later logic depending on either behaves correctly.

Today onHeaderClicked closes the drawer, builds a ProfileFragment and replaces the container at once. It sets the header title to "PROFILE", but its own comment says it deliberately skips updating currentFragment. Any code that consults currentFragment afterwards therefore acts on a stale screen, probably the map or whichever menu pick came last. Menu picks go through a delayed path that does set it. Rather than routing the header through that delayed menu path, I keep its immediate replace and just assign currentFragment = profileFragment before committing. I also reword the comment so it no longer claims the field is left alone.

For location, onCreate sets the content view and then builds the drawer, but nothing starts MyLocationService. I call startService right after setContentView so tracking begins whenever home is created. That includes arriving from signup, which will now launch HomeActivity instead of failing. Whether repeated starts on recreation are harmless depends on how the service handles onStartCommand, and that still needs a look. A test should check that tapping the header leaves currentFragment as a ProfileFragment, and that creating HomeActivity starts MyLocationService.